Response handlers match incoming server responses on bare numeric identifiers such as 1376. These are hard to read and easy to mistype, and they can silently drift from the ids the tasks send. Request ids should be named and shared in one place, so a reader can tell which request a handler answers.

In AllActivityActivity, onSuccess passes the identifier to the superclass and then switches on it. Only the literal case 1376 casts the response to AllActivityResponse and fills the screen. Nothing in the code ties 1376 to the task that issues the request. If one side's number changes, the branch stops firing without any error, and the screen just stays unfilled. The same pattern repeats in other handlers and in the tasks' identifiter() overrides.

I'll point the case at a named constant, RequestCode.ALLACTIVITY, in a shared constants class. Then the handler and the task read the same value. A Java switch case needs a compile-time constant, so the field must be static final int, not something computed at runtime. The value has to stay 1376. A test should confirm that RequestCode.ALLACTIVITY equals 1376, and that the constant the all-activity task returns from identifiter() matches it. The task's identifiter() override probably needs the same switch and still needs a look.